The location observer re-centres the map camera through calls with unclear names, `o5.b_2.a(...)` and `cameraMap.b(...)`. Readers can't tell what they do without tracing them. This call should read as the standard Maps camera API, matching the work being done in the compass observer, with the same behaviour: centre on the current position at zoom 15.

In `LocationChangeObserver`, once the route is handled, the code null-checks `cameraMap` and then calls `cameraMap.b(o5.b_2.a(fragment.currentLatLng, 15.0F))`. The comment says this moves the camera to the current position at zoom 15. The call works, but the names hide its meaning. The compass observer is being moved onto `CameraUpdate`, `CameraUpdateFactory` and `map.moveCamera`, so this spot should follow suit. I will write it as `cameraMap.moveCamera(CameraUpdateFactory.newLatLngZoom(fragment.currentLatLng, 15.0F))` and import `CameraUpdateFactory`.

I could copy the long form the compass observer uses, with an explicit factory delegate, an init check and a `RemoteException` wrapper. Here there is only a position and a zoom, so `newLatLngZoom` fits. It is still worth checking that it does the same job as the old `o5.b_2.a`, uninitialised-factory behaviour included. The map class probably needs `moveCamera` as the name for `b` in a file not shown here, so that needs a look too. A test should check that a location update with a non-null map moves the camera to `currentLatLng` at zoom 15 whether or not the route was redrawn, and that `locationPending` still ends up false.